Imports in this file point at short, unclear package names such as he, kc, o2, p2, u8, w, w8 and x, for things like AppPreferences, ImageLoader, CustomTarget, Transition and ContextCompat. They should resolve to the real library packages and to the shared app packages the other files use. This keeps the project compiling consistently and keeps the code readable.

This file imports AppPreferences from he, ImageLoader from kc, CustomTarget from o2, Transition from p2, ClickListenerWrapper from u8, ActivityOptionsCompat from w, ChatStrings from w8 and ContextCompat from x. Other files across the project are moving the same types onto one set of homes: preferences.AppPreferences, app.util.ImageLoader, app.util.ClickListenerWrapper and Glide's com.bumptech.glide.request.transition.Transition. If this file keeps the old names, it probably stops compiling once those classes live only in their new packages. I point CustomTarget at Glide's target package and the two compat classes at androidx.core. I would rather fix the imports than add aliases or wrappers, because the other files take that route too. ChatStrings goes to chat.

I leave kc.BitmapTransform, k9.StorageAccess, l9.ImageRequest, n1 and ni alone. Each still needs a look to confirm its package exists as written. The body of the file should stay the same. Any code that uses the Glide CustomTarget or Transition types may still need checking, because the library's method signatures can differ from what the old classes offered. A clean build is the real test. A smoke test of the image-loading and activity-launch paths would show the retargeted classes behave as before.